The toolbar action handler no longer builds against the current account UI code. Its two cookie dialog cards point at content lambdas under names the account UI file probably no longer provides. The scroll bar's modifier chain joins the box modifier to the Default dimens through a `then` call that the modifier type probably does not offer. The handler should build again with no change in behaviour. The primary card shows the dialog body and the secondary card shows the dialog preview. The scroll bar keeps its order of box, Default dimens and size token, and still follows the scroll holder.

Today the handler takes `BoxHelpers.box(Modifier2.INSTANCE, 0.0F, LayoutTokens.alignment, 1)`, calls `.then(Dimens.Default)` on it, wraps that in `Dimens.sized` with `LayoutTokens.sizeToken`, and hands it to `ScrollModifiers.scrollable` with `scrollHolder.state` and `ColorUtils.surface`. Further down, two cards are made with `ButtonRow2.Card`. Both use corner shape 14 and `Dimens.Default`. The first takes the colour scheme's primary and `CookieUiKt.getLambda$dialog_open`. The second takes secondary and `CookieUiKt.secondaryCardContent`. Both pass the flags 12582918 and 120.

The cause is a renaming in the account UI and layout code. The callers elsewhere are being moved the same way. `SessionField` becomes `CookieUiKt.RawConfigEditor`, `FilterChips` becomes `CookieUiKt.SelectionSheet`, and `UpdateWidgetsKt.InfoRow` becomes `ComponentsKt.InfoRow`. Here I point the primary card at `CookieUiKt.LambdaDialogBody` and the secondary card at `CookieUiKt.LambdaDialogPreview`. For the modifier chain, the value `box` returns probably has a static type without a `then`. So I cast it to the modifier type `p1.r_2`, which other callers already cast to, and combine it through that type's `a` method. I still need to check that `a` really is the combining operation, so that the result is box followed by the Default dimens. I could add a `then` helper to the box type instead, but that would spread the change into the layout helpers to fix one call.

Nothing else moves. The Default dimens and the size token keep their order, and `scrollHolder.state` still drives the bar. The 12582918 and 120 flags stay as they are. The comment says the default branch uses the same pair, and that part needs no edit. I also update that comment to name the new lambda, so it does not mention a member that no longer exists. The skip paths (`skipToGroupEnd`) stay as they are.

Beyond a clean build, a test should check three things. The primary card shows the dialog body in the primary colour. The secondary card shows the preview in the secondary colour, not the same body twice. The scroll bar's modifier still carries the box alignment, the Default dimens and the size token, and it scrolls with the holder passed in as `p1`.